The live wallpaper fragment has names that do not say what they hold or do. The field named region actually stores the skin package name read from LauncherPrefs. The method named getPublisher does not fetch any publisher. It requests the next page of live wallpapers from the store. These names mislead anyone reading or changing the paging and retry logic. The names should match what the code does, and the same should hold in the sibling wallpaper fragments and the base statistics fragment, with no change in behavior.

Today LiveWallpaperFragment assigns LauncherPrefs.getSkinPkgName(context) to a field called region. The value is a skin package name and has nothing to do with a locale. The locale comes separately from Locale.getDefault() in the store request. The private getPublisher method calls StoreApi.requestStoreLWPsByPageIndex with an offset of pageIndex * 12 and a page size of 12. It is reached from three places: the empty view's retry click after emptyView.setState(101), the adapter's onLoadMoreRequested, and a postDelayed runnable with a delay of 0. Every one of these callers is loading a page, so loadPage fits better than getPublisher. I am renaming the field to skinPkgName.

This is a pure rename. Nothing about ordering, offsets or receiver registration changes. I could pick a name like fetchNextPage, but the retry path calls the same method and resumes at the current pageIndex, so "next" would be misleading. loadPage covers both cases. Because getPublisher is private, the three call sites in this file are the only places to update. Other classes use the same misleading names. JumpStatisticsFragment has its own private getPublisher that starts the back-time reporting thread in onResume. That one should become something like reportBackTimeAsync, and it is a separate private method, so the two renames cannot collide. WallpaperSubFragment also has a region field holding the skin package name and should get the same rename. Other files with similar unclear locals probably deserve a look too.

No behavior changes, so the existing tests should pass as they are. If anything gets pinned, it should be that retry, load-more and the delayed runnable still request the same offsets for a given pageIndex. I also need to confirm that onResume still reports back time exactly once.